The boolean parameter of `GraphicsFactory.loadBitmapFromResource` is called `swap`, which says nothing about what it controls. Callers have to guess its meaning. It should be named for its real purpose, automatic scaling of the loaded bitmap, so that call sites and implementations read clearly.

`GraphicsFactory` exposes a static `loadBitmapFromResource(String name, boolean swap)` that passes straight through to the abstract `_loadBitmapFromResource(String name, boolean swap)` on `IMPL`. As I understand it, the flag decides whether the resource bitmap gets auto-scaled, so `swap` misleads anyone reading the signature. I'll rename it to `autoScale` in both the public static method and the abstract hook. That keeps the two signatures consistent, and each concrete factory implementation now sees the intended meaning in its inherited contract.

A parameter rename changes no types, arity or behaviour, so callers and subclasses still compile unchanged. I prefer it to adding an overload or an enum, which would widen the API for no functional gain. Implementations probably still use their own parameter names, and those are worth a look so they match. Javadoc or comments that mention `swap` should be updated too. No new test is needed beyond the existing bitmap-loading tests passing.